The file manager picks the audio icon from its own hard-coded list of extensions, separate from the audio list the media utility uses. The two can drift, so a file may get the audio icon yet not be treated as audio elsewhere, or the reverse. The media utility also knows video extensions that this audio editor never uses. One definition of "audio extension" should drive both, and only audio should be recognised.

Right now `MimeTypes.getIconForExt` lowercases the extension and checks it against its own list: mp3, wav, aac, m4a, flac, ogg, amr, wma, ape, opus. `MediaFileUtils` keeps a separate map keyed by uppercase extension. That map holds audio types, among them MKA, FLAC and OPUS, plus MP4, 3GP, MKV and WEBM as video. The two audio lists probably do not match exactly. So I make `MediaFileUtils` the single source and have `MimeTypes` ask it. `getIconForExt` prefixes the extension with a dot, calls `getFileType`, and returns the voice icon only when `isAudioFileType` agrees; otherwise it returns 0. Since nothing in this audio app needs the video constants, I drop them and their map entries, so `getFileType` becomes audio-only. Any caller that relied on it recognising MP4 or MKV still needs a look.

I also want `getFileType` to use the shared `FileUtils.getExtension` and stop slicing at the last dot itself. What I have to verify is its handling of null, of a path with no dot and of a trailing dot. It must return an empty string rather than null, or `toUpperCase` will throw. An empty key simply misses the map and yields null, which keeps the documented "null when none" behaviour. Case-insensitivity comes from upper-casing with `Locale.ROOT`.

Tests should cover several cases. `getIconForExt` should give the voice icon for "mp3" and "MP3", and 0 for "mp4" and "txt". `getFileType` should return null for null, "noext", "file." and "clip.mp4", and return an audio type for "a.b.opus".